The validation operations still take their executor as a type named `dvz` and start their future chains from `dvq.a`. Both names are opaque, so it is hard to tell what the ringing operation depends on or where its chain begins. They should carry descriptive names that say they are a scheduled executor and an already-completed future, with behaviour left as it is.

AccessoryNonOwnerRingingOperation takes a `dvz executor` in its constructor and passes it to SpotValidationTask's constructor. In ringBuds it reports whether the buds are docked, then seeds a FluentFuture from `dvq.a` and chains a step for each trackable component. The names say nothing. From how the sibling operations use them, `dvz` is the executor that every transformAsync step runs on, and `dvq.a` is an already-completed future used as the starting point. I am switching to `ScheduledExecutor` and `CompletedFuture.a` so the code reads as what it is.

This is a rename only. Because the constructor hands the executor to the super constructor, SpotValidationTask's parameter and field types have to change together with this class. So do the other subclasses and BaseAuthProcess tasks, and every caller that passes an executor in, which still needs a look across the project. ringBuds should build the same chain as before. The thing to check is that everything compiles, and that with no components ringBuds still returns the completed future.